When a playlist fails to load, the service returns with nothing and never reports an error status, so anything watching status cannot tell a failure from a quiet exit. Cancelling an expansion also lets processing continue after the cancelled status is set. Failures should report a loading error, and cancellation should end the work.

Right now, after playlistLoader.open, the code returns null if the loader is either cancelled or failed, and it does this without calling setStatus. A failed load therefore leaves whatever status was set before, and observers never see PlaylistStatus.ERROR_LOADING. I keep the single early return but wrap it in a block, and set ERROR_LOADING only when isFailed() is true. A cancelled load still returns null with no new status, because cancellation is not an error. If both flags are true, the error status is set. That is acceptable, since the load really did fail.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The else-if skips only the resource handling. Whatever code follows the whole if chain in that method probably still runs, and it may overwrite the cancelled status or do further work. Returning right after the broadcast stops that. A test should check that a failing loader leads to ERROR_LOADING and a null result, that a cancelled loader changes no status, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing run afterwards.